The push-message handler in the VPN app relies on a local RemoteMessage type in a package called messaging, not on the one from the Firebase messaging library. It reads the message's public fields directly and rebuilds the data payload by hand from the raw bundle. The result is that the override of onMessageReceived does not line up with what FirebaseMessagingService expects. The handler should take the library's message type and read the data and notification through its public API. Incoming pushes should then still log the "message" value and show a notification carrying the right title and text.

Right now MessagingService imports RemoteMessage from a package called messaging. It is unclear why that type exists. The handler reaches into its public fields: data, bundle, and the notification's title and body. When data is null, it walks every key in the bundle and copies only the String values into an ArrayMap, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then stores that map back onto the message. This method overrides FirebaseMessagingService.onMessageReceived, so its parameter has to be com.google.firebase.messaging.RemoteMessage. With the local type in its place, the override either does not compile or never receives the library's calls.

My fix is to import the library's RemoteMessage and use getData(), getNotification(), getTitle() and getBody(). I could instead keep the hand-built filtering and run it against the library's bundle, but that copies logic the library already has behind getData(). It also depends on fields that the public API does not expose. The Bundle and ArrayMap imports are then no longer needed. The fallback stays as it is: when getNotification() returns null, the title is null and the text comes from getData().get("message"). The log line still appends the data value for "message", which may print "null" when the key is missing. That is the same as before.

Other files probably still reference the messaging package, so I need to check whether anything else depends on it. If the local RemoteMessage is no longer used anywhere, it should go. A test should deliver a data-only message and confirm that the notification text is the "message" value. It should also deliver a message with a notification part and confirm the notification's title and body are shown. Last, it should confirm that reserved keys such as "from" do not show up in the data the handler reads.